Across the app, views returned by findViewById are still cast explicitly to TextView, FrameLayout and similar types. Since the generic findViewById came in, these casts are redundant and lint flags them. The clutter should go throughout, including the tag-selection activity, with no change in behaviour.

In changeCheck, the activity inflates sel_tag into a FrameLayout, looks up R.id.tv_tag and casts the result to TextView. The loop that removes a selected chip does the same on each child FrameLayout. Both casts are now redundant, because findViewById is generic and infers TextView from the variable being assigned. The cast on the inflater result stays. inflate returns a plain View, so that cast is still needed, and so are the casts of the CheckedTextView, of tagTv and of getChildAt. I am only dropping the casts on findViewById results.

The same cleanup runs across adapters, view holders and the dialog lookups on mPermissionsDialog, thirdDialog and addDialog. Those lookups probably rely on the dialog class exposing the generic findViewById, so the build needs to confirm they compile. Behaviour does not change. A wrong id type now fails as a ClassCastException at the assignment instead of at an explicit cast. No new test is needed beyond the existing compile and lint run.